The code refers to the shared empty list under several different names: EmptyItems, EmptyListSingleton, EmptyItemList and wv0.d. Each one means the same immutable empty list. All places that start a list empty or reset one should use a single standard empty list. That makes the code consistent and easier to read.

In ActionHandler, the reset branch clears replayPending and startPending. It then assigns EmptyItems.INSTANCE to emptyItems before the compare-and-set loop. Other classes use EmptyListSingleton, EmptyItemList or wv0.d for the same purpose. ChannelListViewModel already uses kotlin.collections.EmptyList.INSTANCE, and it also uses EmptyValues for an empty map. I'm switching everything to EmptyList.INSTANCE, plus MapsKt.emptyMap() for the map case, because those are what the Kotlin stdlib itself hands out. That way equality and identity checks between a freshly reset list and an emptyList() produced elsewhere behave the same. Picking one of the local aliases instead would keep the inconsistency.

The change in ActionHandler is just the import and the one assignment. HomeUiState, PlaylistViewModel, SearchViewModel, PlayerViewModel, LazyListContent and PlaylistSyncCoroutine all need the same swap. After that, the old alias classes probably have no users left, though that still needs a check. A test should confirm that after the reset the state's list is empty and equals emptyList().